The photo bundle background test only checks that the colour sheet opens and that a swatch can be tapped. It never checks how the sheet looks. If the header's Cancel, title and Select words overlapped or stacked, were hidden, or came out with the wrong text, the test would still pass. It would also pass if the colour swatches stretched into tall strips. The test should confirm that the sheet reads "Cancel", "Background" and "Select" side by side above the colour row, and that each swatch is roughly as tall as it is wide, as a user sees it.

Right now PhotoBundleBackgroundTest opens the background sheet through ShadowDialog.getLatestDialog() and waits until colorRecyclerView has more than one child and the second one is shown. Then it clicks that child and checks the server calls. Nothing in it looks at the header views tvCancel, tvTitle and tvSelect, or at the size of a swatch. Layout bugs slip through. Under Robolectric's default graphics mode, view bounds and text measurement probably are not trustworthy enough to assert on positions. So I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling BlanketDealTest and MyDealsListActivityTest are doing. That gives real measurement and layout.

Once the swatch is shown, I read the three header TextViews and compare their texts as a list against "Cancel", "Background" and "Select". A mismatch then prints all three values at once. For position I check that Cancel is shown and has a width greater than 0. Cancel's right edge must be at or before the title's left edge, and the title's right edge at or before Select's left. Select's bottom must be at or above the colour row's top. Those inequalities pin down "side by side, over the row" without hard-coding pixel values, which would shift with fonts or density.

For the swatch I take the same child at index 1 that the test already waits on and clicks. I require a width above zero and a height less than twice the width. That is deliberately loose, "about as tall as wide", so it catches a swatch stretched vertically without failing on small padding differences. The failure message carries the measured width and height so a break is easy to read. The existing click and server-method assertion stay where they are, after these new checks. I need imports for assertEquals, TextView and Arrays.